AppContext exposes the same DesignerService instance under three field names: designerService, homeDataManager and designerManager. Because of this, callers mix names for a single service, and readers can easily think they are separate managers. Every designer call should go through designerService, and the two duplicate aliases should be retired so there is only one way to reach it.

Right now AppContext creates one DesignerService. It assigns it to designerService and then also to homeDataManager and designerManager. In this activity, homeDataManager handles several calls: loadSubDesignerDetail when the screen is set up, getDesignerFavoriteId once the detail arrives, and collectDesigner or uncollectDesigner when the attend button is toggled. All three names point to the same object, so switching these calls to designerService leaves behaviour the same. I am removing the aliases rather than keeping them as deprecated fields, because a leftover alias is how the mixing keeps happening.

Deleting the fields from AppContext breaks every remaining user at compile time, which is the outcome I want. DesignerSubDetailActivity (loadDesignerPhone, loadDesignerDetail) and DesignerRefreshTask (loadDesigners through designerManager) need the same rename. Other references may exist, so I will search the whole project for both names. A check should confirm the build compiles with no references left, and that loading the detail, the favourite lookup and toggling collect still work.